The story page shows a news item's Persian date without the year: only the weekday, day and month. For older news this is ambiguous. The page should show the full Persian date, year included, and its test should check that full date.

Today SingleStoryActivity formats the publish time with the pattern "EEEE d MMMM y" in the Persian calendar. A comment there says a cut further on drops the year, so the screen ends up with only weekday, day and month. StoryTest pins exactly that: it builds "EEEE d MMMM" and expects it with a leading space. I want ICU's FULL date style for the Persian locale, so the locale decides the layout and the year is kept. I still need to check how the cut behaves once the year stays. The test should compare against "EEEE d MMMM y" for news 38, which is 280 hours old. It should trim the text view, so any leading space stays a layout detail rather than part of the date.

StoryTest also depends on static NewsListFragment state that other tests leave behind. HomeTest and SearchTest each reset activePage in their own @Before. I'll move that reset into AppTest.startBackend, along with syncOnlyWifi, wifiConnected and loadImages. That way every test, StoryTest included, starts the way a freshly installed process would.